The byte-string and buffer types in the library are only reachable through short, meaningless names: the plain byte string is `jg`, the buffer is `df`, and their members are `s()`, `u()`, `v()`, `w()`, `y()`, `z()`, `m()`, `M()`, `U()` and so on. Tests and the example runner that exercise `SegmentedByteString` read as puzzles, and a failing assertion says nothing about what broke. These types and members should have descriptive names (ByteString, Buffer, hex, rangeEquals, digest, write, size…), and every caller should use them, with behaviour unchanged.

Right now `SegmentedByteString` extends a class called `jg` and calls into helpers named `c.a` and `I()`. The library test uses `jg(...)` to build plain byte strings and `df()` to build an empty buffer. Its assertions check size through `s()`, the copied contents through `v()`, hex through `u()`, single bytes through `w(index)`, range comparison through `z` (against a byte array) and `y` (against another byte string), digests through `m("SHA-256")`, writing into a buffer through `M(buffer, offset, count)`, and buffer length through `U()`. The behaviour is sound. The trouble is the names: someone reading `assertFalse(s.z(-1, b("h"), 0, 1))` has no idea that it checks that a negative offset is turned down.

The cause is simply that the base type and its members never got meaningful names. The subclass overrides compile only against those names, so every caller is tied to them. I'm renaming at the source: `jg` becomes `ByteString`, `df` becomes `Buffer`, and the members become `getSize`, `internalArray`, `hex`, `base64`, `internalGet`, `rangeEquals` (both overloads), `digest`, `write` and the `size` property on the buffer. `SegmentedByteString` then extends `ByteString`, its constructor passes `ByteString.EMPTY.data` up, and the byte-array comparison helper becomes `arrayRangeEquals`. I considered adding readable wrappers or typealiases over the cryptic names and keeping both. I'm not doing that, because it doubles the API surface and keeps the unreadable names alive in the overrides, where they do the most harm. A straight rename gives one name per concept.

The two `rangeEquals` overloads need care. Before, they were distinct names (`y` for a byte-string argument, `z` for a byte array). After, they share a name and differ only in parameter type. Kotlin resolves that statically, so `s.rangeEquals(4, ByteString(...), 0, 6)` and `s.rangeEquals(3, b(...), 2, 5)` still pick the right overrides. The call inside the byte-string overload that delegates to `other.rangeEquals(otherOffset, segments[s], ...)` passes a `ByteArray`, so it still lands on the array overload. The overflow-safe bounds checks in the form `offset > size() - byteCount` stay exactly as they are. Only the `I()` calls and the comments that mention the old names need updating.

Every importer has to move with this. The library test and the example runner both import `unnamed.df` and `unnamed.jg`, and those imports change to `unnamed.Buffer` and `unnamed.ByteString`. The example's println calls switch to the new members. Other files probably reference these types too, such as the digest helper and anything else built on the buffer, and they still need a look so nothing is left calling the old names.

The tests should pin down the same behaviour under the new names. That means a size of 12 for the two-segment fixture. Hex output must match a per-byte `%02x` rendering of the text. `internalGet(12)` must throw `ArrayIndexOutOfBoundsException`. `rangeEquals` must return true for a match that spans a segment boundary, and false for a mismatched byte, an overrun past the end, a negative offset, or a bad range in the other array. Equality and `hashCode` must be symmetric with a plain `ByteString`, and the digests must agree. Serializing and reading back must produce a plain `ByteString`, which confirms the flat-copy `writeReplace` path. `write` must append the slice into both an empty buffer and a buffer that already holds data, with `size` reporting 6 and 14 respectively.

No assertion value changes, so if everything compiles and the same expectations hold, the rename has kept behaviour intact. That is the whole point of leaving the expected numbers and strings exactly as they are.